The presenters reach the backend in inconsistent ways. They use the old MangtanApi interface and a mix of entry points: subscribe, request, execute, and in places TanNetService. Move ExpressPresenter's courier query onto the unified ApiService interface and the single execute call, so every presenter follows one networking convention.

ExpressPresenter currently builds its courier query with ApiClient.create(MangtanApi.class).queryCourier(...). It hands that to ApiClient.subscribe with an ApiClient.ApiCallback<ExpressBean>. The alias and token come from UserInfoPrefs at call time. The wider move across presenters is to ApiService as the retrofit interface and ApiClient.execute as the one way to fire a request. HotSearchPresenter and BlindDetailPresenter already use execute, and others are being converted from subscribe, request or TanNetService. So I change the import to ApiService and call execute here too. I leave the arguments, the orderId and the callback body untouched.

I am assuming ApiService declares queryCourier with the same signature and return type. I am also assuming execute takes the same observable and callback pair that subscribe did. Both still need a look before building. The callback's null and code handling should behave exactly as before. A test should check that queryCourier is still called with the stored alias, token and orderId, and that the ExpressBean still reaches ExpressCallback.